The task form's naming is misleading. The flag on TaskActivity that decides whether a repair appointment time is required is called finishOnUpload, though it has nothing to do with finishing after upload. The layout field that the type listeners toggle is called subTypeLayout, yet it is the visit-time row (li_time). The names should say what these things actually control, so the submit checks and the spinner behaviour make sense to the next reader. Behaviour must not change.

Today, when the top-level type spinner selects position 0, TaskTypeSpinnerSelectListener sets activity.finishOnUpload to true and makes subTypeLayout visible. Any other position clears the flag and hides the layout. The layout passed in is the li_time row, held in a local named linear in TaskActivity. TaskSubmitClickListener reads finishOnUpload in two places. It uses it to refuse submission with a toast when no appointment time (extraText) has been chosen, and to add delay_time to postParams. So the flag really means "this type needs a visit time," and the layout is the time row, not a sub-type row. The sub-type spinner itself is always swapped regardless.

I'll rename the field to needsVisitTime and the layout to timeLayout in one pass. That covers the TaskActivity field and local, the TaskTypeSpinnerLoadListener field and constructor assignment, the select listener's comments and branches, and both checks in the submit listener. The default stays true, and the position == 0 condition is untouched. This is a pure rename, so any other reference to the old field names still needs a search, since a missed one won't compile. A test should confirm that position 0 shows the time row and requires a time, and that other positions hide it and omit delay_time.